The presenters in this package, including MinePresenter's loadData, are hard to read and maintain. They use unclear short names: the field type c_2 imported from com.jess.arms.b.a, and the view callbacks mRootView.b() and mRootView.a(). You cannot tell what these are without digging. I want the presenter code to use the framework's real, descriptive names, so the loading indicator calls and the held dependency explain themselves. Behaviour must not change.

Today MinePresenter holds a field appManager of type c_2, imported from com.jess.arms.b.a. loadData fetches on the io scheduler and retries a failure up to 3 times, 2 seconds apart. It calls mRootView.b() once in doOnSubscribe on the main thread, because doOnSubscribe sits after retryWhen and is followed by a main-thread subscribeOn. It calls mRootView.a() in doFinally after success, error or disposal. The explanatory comment refers to the single-letter call mRootView.a(). From their placement, b() shows the loading indicator and a() hides it, but the names say nothing.

The fix is to use the descriptive names throughout. The type becomes com.jess.arms.http.imageloader.ImageLoader, and the two view calls become showLoading() and hideLoading(). The comment that names the hide call changes with them. I keep the Rx chain exactly as it is. Operator order, the retry policy, the double subscribeOn and the lifecycle binding all stay, so when the indicator shows and hides stays the same. The field keeps the name appManager. Its type now reads as ImageLoader, which is an odd pairing and still needs a look, but renaming it is out of scope here.

The same rename has to land in PersonalPresenter, LoginPresenter, MainActionPresenter and any other presenters that use these names. ResultView and the other view interfaces must declare showLoading and hideLoading, or nothing compiles. That probably lives in the views' shared base interface, which I need to check. A test with a mocked ResultView should confirm three things: showLoading is called exactly once even when the fetch fails and retries, hideLoading is called after both success and final error, and both run on the main thread.